Parameter null checks across the app go through an unclear helper, s4.i_2.b, and nobody can tell at a glance what it does. ModesReducer and its neighbours should use the standard Kotlin runtime null-check call instead, so the intent is obvious and the checks behave consistently everywhere.

ModesReducer checks both the reduce argument and the constructor's modes list with s4.i_2.b and passes the parameter name as a string. The name s4.i_2.b says nothing about what it does. From the call pattern it is probably the same non-null assertion that Kotlin's Intrinsics.checkParameterIsNotNull performs. Wrapping or renaming s4.i_2 would still leave a second name for a check the runtime already provides. So I point each call at kotlin.jvm.internal.Intrinsics directly and add the import.

The reducer's logic stays the same. It still copies the previous state with the new modes and mask 5, keeping mode and batteryState. The same swap has to go across every file that uses s4.i_2.b, keeping the parameter-name strings exactly as they are, "new" in ResultReducer included. After that, s4.i_2 may have no callers left, which needs a look. A test should check that passing null for previous or modes still throws and names the right parameter, and that reduce replaces only the mode list.